Two bugs in posts. Reporting a post a second time shows "Laporan terkirim" again and keeps a second report. It should instead say "Kamu sudah melaporkan ini." and keep only one report. Also, tapping a reply card on a profile's "Balasan" tab opens "Postingan tidak ditemukan." It should open the post the reply answers, with that post's comments.

In the post list item, a tapped card calls onUserClick with the card's own id. For a reply on the "Balasan" tab, that id belongs to the comment, not to a post. The post screen finds nothing and shows "tidak ditemukan". The card model already has an akar field, which probably holds the root post. So I open akar when it is set and fall back to id otherwise, and ordinary post cards behave as before. Making the post screen resolve comment ids would be a wider change for one entry point. For reporting, the submit path probably needs to check whether this user already reported the target. If so it shows "Kamu sudah melaporkan ini." and stores nothing. I still need to look at where reports are stored and how the dialog gets its result.

The tests should cover both fixes. The first signs in as sekar, reports a post on /@bayu twice as spam, and expects the "already reported" text, no "Laporan terkirim", and exactly one stored report. The second has laras open the "Aku curiga" comment from bayu's "Balasan" tab. It expects "Siapa sebenarnya Hendra?", "2 komentar", no "tidak ditemukan", and the comment's targetId equal to firstPost.id.